Calling ManualCalculate.disposeAllInstances() with more than one live instance does not reliably dispose all of them. Each dispose removes itself from the registry while the loop is still iterating over it. Every live instance should end up disposed, so later calls on any of them fail with the "disposed" error.

Right now disposeAllInstances takes the class lock and iterates sInstances directly, calling d.dispose() on each entry, then clears the set. The comment already covers reentrancy: dispose takes the same monitor again, and Java monitors are reentrant. It misses that each dispose also removes d from sInstances. So the loop changes the set it is walking, which probably raises a ConcurrentModificationException or leaves instances undisposed. Iterating a new HashSet copy of sInstances is the smallest fix. Dispose stays in charge of deregistering, and the clear() afterward is still harmless. I also want the comment to explain why the copy is there.

The test should create two instances, call disposeAllInstances, and assert "disposed" failures on both, using a different method on each (PfCurve2ParamLinkage and PVCurve2ParamLinkage). With two instances the bug actually shows; one instance alone could pass by luck.